The item editor's parameter names say the wrong thing. The removal callback is called `dialogState`, the edit callback `pendingState`, and the remove button's label just `name`. Inside, the label for the remove badge is called `label` and the one for the edit badge `labelRemove`. I want names that say what each argument does, so callers stop passing the wrong label or callback.

Right now `itemEditor` takes an `ActionLambda` named `dialogState` that fires when a card is removed, and another named `pendingState` that fires on edit. `renderEditState` is the same. Its `enabled` flag only decides whether the selection mark is drawn. Its `label` goes to the remove badge, while `labelRemove` goes to the edit badge. The helper names `plainButton`, `showClearButton` and `emptyState` don't tell you they are the remove badge, the edit badge and the selected mark. This is a pure rename, so behavior stays the same: same offsets, same tint logic, same dialog toggle.

I'm renaming rather than adding new parameters next to the old ones, because two sets of names would keep the confusion going. Kotlin callers use named arguments, so every call site breaks and has to move to `onRemove`, `removeLabel` and `onEdit`. These tests are call sites too, and other callers probably need a look. The tests should still check three things. First, the removable tile's badge leads to `onRemove` receiving `EntryItem("pm_1")`. Second, the editable tile's badge invokes `onEdit`. Third, the tile is dimmed when disabled, and the test name should say that.